The sign-in helper that walks the app from splash to dashboard lives inside the incident queue test, so other suites, including this new-request form test, reach into an unrelated test class to sign in. Sign-in should come from one shared, neutral place that every test suite can use.

Right now `signedInFormChecksTheSeededMandatoryFieldAndSavesWithAPhone` calls `IncidentQueueTest.signInFromStart("officer1", "secret1")`. That is a public static helper inside the incident queue test. It starts the stub backend, sets an ANDROID_ID, grants permissions, and steps through the splash and login screens until a dashboard shows up. Because several suites depend on it, the incident queue test has become a utility class by accident. The task-list test also binds `ServiceIncident` and `ServiceMessaging` by hand after signing in, so the flow is duplicated and uneven across suites.

Sign-in is moving into `SignInTest` in `com.zenrano.activities`, and the helper in `IncidentQueueTest` is being deleted. So every caller has to switch over at the same time, or the build breaks. In this file that means importing `SignInTest` and calling `SignInTest.signIn("officer1", "secret1")` with the same credentials. The rest of the test stays as it is: the phone number, the save click and the assertions. The test should still prove that a signed-in officer can save a request with a phone number after the seeded mandatory-field check. I'll rerun it to confirm that the new helper leaves the app in the same signed-in state as before.